ArcProcess sizes its stroke widths, text size and arc inset through DeviceTool.v(). That is a one-letter alias whose name says nothing about what it returns, so a reader has to go look it up before the drawing math makes sense. DeviceTool already has a descriptive way to get the display density. The unclear alias should go away. ArcProcess should read plainly as "density times dp" and keep drawing exactly as it does now, with the same stroke widths, text size, inset and radius on every screen.

Right now ArcProcess calls DeviceTool.v() in init() to scale progressPaint and trackPaint strokes (4 dp) and textPaint's text size (14 dp). In onDraw it calls it again to inset arcRect by 4 dp on each side and to compute the radius as (width − 2·4 dp) / 2. In DeviceTool, v() does nothing but return getDensity(). The only problem is readability: "v" says nothing. The comment in onDraw that ties the inset to the stroke width only holds together once you know v() means density.

I'm removing v() from DeviceTool and calling getDensity() directly at every site in ArcProcess. v() just forwards to getDensity(), so the values are the same and so is the rendered output. Every multiplication stays as it is: the 4 and 14 factors, the baseline formula, and the radius expression. I also considered switching these to the rounding helper next to it, i(float dp), which wraps dp2px. I'm not doing that, because it returns a rounded int, and that would slightly change stroke widths and text size on fractional-density screens. setStrokeWidth and setTextSize take floats, so density times a constant is the better fit. Caching the density in a field is possible, but it isn't needed to fix the naming.

Since v() is a public static method being deleted, every other caller in the project has to be moved over too, or the build fails. I still need to search for remaining uses beyond this view. The one-letter i(float) alias probably has the same problem, but I'm leaving it alone here. For verification, compiling is the main check. A simple test can confirm that the stroke width and text size set on the paints equal getDensity() times 4 and 14, and that the arc rect is inset by 4·density on each side.